Tapping the capture button on the camera screen does not lead to a saved photo. The shot should be focused first and then taken. The photo should be saved with the current effect, and the share screen should open. The camera code also calls photo-handler methods with unclear names, which makes it hard to follow.

Right now CameraController handles releasing and switching the camera. Its setup step ends by handing the camera to the photo handler through a method with an unclear one-letter name, `a`. Nothing in the controller starts a capture. The activity's capture button listener needs something to call. The activity already has onAutoFocusComplete, which takes the picture with a PictureSaver. So I'm adding a capture() method that calls autoFocus with an AutoFocusListener bound to the activity. Focusing happens before the shot, and the controller doesn't have to know about saving. I'm also renaming the call to setUpCamera, keeping the same arguments, so it says what it does. PictureSaver gets the matching saveToPictures rename. Because GPUImage is a shared class, I probably need to check its other callers.

The test clicks the capture button and checks that autofocus was requested. It then fires the autofocus callback and waits for the share screen to start. Finally it checks that the filtered photo is not empty and is the only file left in the app's folder under Pictures.